The NetFlow service decodes the stored proxy password with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The service should build and run on current JDKs and still read ProxyPass values that existing installations have already saved.

When both ProxyUser and ProxyPass are set, the proxy setup in NetFlowService creates a sun.misc.BASE64Decoder and calls decodeBuffer on the ProxyPass property. It then turns the bytes into a String using the platform default charset. Because sun.misc is internal, this import stops the service from compiling on modern JDKs. I am swapping it for java.util.Base64 and leaving the charset handling alone. I pick getMimeDecoder over the basic getDecoder on purpose. The basic decoder throws on line breaks or other stray characters, while the old decodeBuffer tolerated them. Values written by the old BASE64Encoder may contain wrapped lines, so the MIME decoder keeps those readable.

The same migration is needed in the other classes that encode or decode ProxyPass, VW_PWD and the cipher text. Their encoders move to encodeToString. I still need to check how the surrounding code handles a decode failure now that it would be an IllegalArgumentException rather than an IOException. A test should round-trip a password, decode a value that contains line breaks, and cover a ProxyPass written by the old encoder.